The missing-fragment game no longer fits the shared game framework, which now uses a renamed package and renamed provider method. Its generator also passes the lookup's arguments in the wrong order, so puzzles can get the wrong set of words. It should build and produce sensible word lists.

MissingGenerator still imports GameProvider from gamebase and overrides generatePuzzle. The framework now lives in the game package, and the hook to override is generate, so the generator has to follow. MissingActivity moves with it: imports change, the non-generic UpdateGameActivity base is used, the factory becomes getDataMaker, and model is cast to MissingPuzzle. The real bug is the call getLookup().findWordsBySubString(mt, wc, l+4, 4). The fragment mt comes first, l+4 sits third, and wc and 4 sit in swapped positions. Probably the lookup reads them as a minimum length and a result count, so wc ended up as a length bound while the count was fixed at 4. I am putting 4 in the second slot and wc last, but I still need to check the parameter names in LazyWordLookup before I commit.

The substring pick stays as it is. Its comment relies on w being longer than l, so random.nextInt(w.length() - l) gets a positive bound. Tests should pin down MissingPuzzle.isCorrect, so that only the exact fragment wins. They should also check that hintIndex points at a wrong or empty cell and returns -1 once the answer is right. An activity-level test should open the game, type the fragment and confirm that every listed word contains it.